When the fans-and-friends screen is rotated, each page of its pager should come back showing its own list. For example, the fans page should still show the fans list, with "回关" and "小白 关注了你". Today nothing checks this. Screens rebuilt after a turn can bring pages back with the wrong or empty content, which users notice right away.

Rotation is a gap across many screens. The other suites are adding "turned" checks for the task pages, the seller's order list, certification and the video screens. This message suite only opens FansAndFriendActivity with SocialJobsTest.fansAndFriends, and it never rebuilds it. After a turn, Android recreates the pager's fragments from saved state. If the screen's adapter makes fresh fragments instead of reusing the restored ones, a page can lose its data or show another page's list. That is probably worth checking in the activity itself.

I'll reach the screen the way a user does: from followedAndAsked(), tap img_fans on the fourth tab. Then I'll open the screen with Jobs.open and turn it with Jobs.rotate, not Jobs.follow, because follow would never recreate it. The test should check that page 0 of the turned screen still shows the fans row, "回关" and "小白 关注了你". The friend-request page gets no turned check here.